The pending unit updates submitter builds its error-recovering stream by directly constructing RxJava's internal observable operator class K. It uses a magic mode number to do this. That ties the code to library internals that may change or disappear, and it is hard to read. The submitter should get the same recovery through RxJava's public API. On error it should still emit the handler's result covering every pending update.

Right now the chain does a few things in order: it subscribes and observes on the background serial scheduler, flatMaps through CourseSyncFunction, flatMaps through RealmUnitSchemaBuilder with the total size and batch size, and maps through TaskDispatcher. The result is typed as io.reactivex.rxjava3.internal.operators.observable.K. It is then wrapped as new K(k, errorHandler, 2), where errorHandler is a PendingUnitUpdatesSubmitter built with the total size. The meaning of the trailing 2 is unclear from this code alone. Since the error handler is a Function that turns a failure into a result, it is probably the onErrorReturn variant. Depending on an internal class and a numeric selector is fragile. I'll type the chain as the public Observable and return k.onErrorReturn(errorHandler). That states the intent and drops the internal import. I'm not keeping the internal constructor, because its behavior isn't a public contract.

The sibling PendingUnitViewUpdatesSubmitter uses the same pattern, so it gets the identical treatment. Its CourseSyncFunctionHolder needs to return a real Observable for the flatMap to type-check, and that needs a look. I also need to confirm that Observable is imported here, because only the K import goes away. A test should make the server call fail and assert that the emitted result comes from errorHandler and counts the full size, not the batch size. A second test should check that the success path is unchanged.